Three tests in ObleTraJobsTest open a task preview in the same way. Each one navigates the AppRouter to ObleTraScreens.TaskPreview, idles the main looper, casts the shown screen to TaskPreviewFragment, and waits until the title text is filled. The steps are copied into each test, and the wait is written differently in each: one waits inside the fragment's view and another waits through a local text lookup. The tests should share a single way of opening a preview and waiting for it to be ready, so that new preview tests are short and the readiness check stays the same everywhere.

Right now every preview test builds a TaskPreviewParameters with an id, template id, shop id, status and false. It calls navigateTo on the AppRouter it gets from GlobalContext, runs shadowOf(Looper.getMainLooper()).idle(), and casts StartTest.shownScreen(activity) to TaskPreviewFragment. Then it calls settle until vTaskTitle is non-empty. The two BOOK tests (851, 85, 31) do this the same way: they read preview.view null-safely in the settle lambda. The NEW test (861, 87, 33) does it differently. It first defines a text helper that calls requireView(), and only then settles on text(R.id.vTaskTitle).isNotEmpty(). That works, but it throws if the view is not there yet, where the other form would just keep waiting.

My plan is a private helper next to settle in the test class. It takes the MainActivity and the four values that change between tests: id, templateId, shopId and status. The trailing false stays fixed, because every caller passes false. The helper navigates, idles, casts, waits on the title, and returns the fragment. I use `also` so the wait runs on the preview before it goes back to the caller. For the wait I keep the null-safe form from the BOOK tests, since it is the more tolerant one: settle can poll before the view exists without throwing. The NEW test keeps its text lookup, but it now runs after the title is known to be filled, so requireView() cannot fail there.

The parameter type has to be the activity type that open() returns. The tests already pass that value to StartTest.shownScreen, and I am typing it as MainActivity, so I need to import seltevel.app.main.base.presentation.MainActivity. I should check that open() really returns MainActivity and not a general activity type. If it doesn't, the helper would need a wider type. I'm not making the helper generic over the screen, because all three callers want a TaskPreviewFragment and nothing else needs it now.

Another option would be a JUnit rule or a setup method. That doesn't fit, because the tests do not all open the same task and each does its own things before opening it: the NEW test loads the main screen through ObleTraInteractor.getMainScreen first. A plain function called at the right point in each test keeps that order as it is. I also leave vTaskTitle as the readiness signal, because all three tests already rely on it and the NEW test checks its exact value right after.

Some things need care. In the NEW test, getMainScreen must still run before the preview opens, so the call to the helper goes where the navigation used to be. The cast inside the helper keeps the same failure as before if some other screen is showing: a ClassCastException. The settle timeout stays whatever settle already does. I also want the doc comment to say that the helper opens the preview the way the lists do and returns once its texts are in, so nobody adds a second wait afterwards.

Nothing outside this test class changes. The tests themselves should check the same things as before: the NEW test still checks the title "Check the checkout queue" and the execution-period pattern, and the BOOK tests still click vCancelBooking and vBeginTask on a preview that has finished loading. If all three pass unchanged apart from how the preview is opened, the refactor kept the behaviour. In the NEW test's case, it now waits in the safer way.